Across BattleAnimation, several skill animation routines use throwaway local names like `j` and `n` for the horizontal offset of spawned effects from the caster or origin, and for the vertical particle spread in the summon setup. A reader has to trace each use to work out that the variable is a direction-flipped X offset or a Y spread radius. The request is to give these locals descriptive names so the animation code reads clearly. Behaviour must stay exactly the same: same values, same sign flips, same effect positions on every tick.

The animation methods in BattleAnimation repeat one small pattern many times. A local starts at a fixed magnitude (20, 28 or 30), is negated when `this.direction == 0`, and is then added to `this.caster.posX` or `this.originX` to place a skill effect in front of the caster. That happens in updateSummonEffects at ticks 5, 10 and 15, and in the routines that fire at tick 7, tick 6 and the routine with the skill 29 branch. It also happens in the two shot-firing routines that build a Shot through applyBounds, and in the multi-hit routine at ticks on multiples of 5 and at tick 32. All of these call the variable `j`. The tick-20 block in that same routine uses `n` with the opposite sign convention: -15, flipped to +15 when direction is 0, so the effect lands behind the origin. Separately, initSummon uses a `j` that is not horizontal at all. It is the Y spread passed to Rand.spread, 25 by default, or half of `owner.bodyHeight` when that exceeds 1.

No behaviour is wrong here. The issue is that the same single-letter name means two different things, an X offset and a Y spread radius, and a reader only learns which by reading the call it feeds. That makes it easy to misread, for example, which axis the 28 in the tick-32 block affects.

I'll rename the horizontal ones to `offsetX` and the summon one to `spreadY`. The tick-20 `n` also becomes `offsetX`, because it plays the same role even though its sign is reversed. The name describes what the value is, not which way it points. I considered pulling the "magnitude, negate if direction == 0" logic into a helper, since the code repeats it so often. I'm keeping to a pure rename for now. Some sites assign the literal negation (`= -20`), others use `*= -1`, and others use `= -offsetX`. Folding them together is a separate refactor that deserves its own review of each call. A rename changes no arithmetic, so it is the lowest-risk step.

Each variable is declared inside its own tick-checking `if` block or inside the loop body in initSummon. Giving several blocks in one method the same `offsetX` therefore causes no redeclaration conflict. In the multi-hit routine the tick-5-multiples block and the tick-32 block are not nested in one another, so that is fine too. I need to be careful with the self-referential negations, `offsetX = -offsetX`, and with the `applyBounds` call. In that call the offset appears twice, once in the delta computation and once as the start X, and both must be renamed. A missed occurrence would refer to an undefined `j` and fail to compile, which is a useful guard. I'll leave the existing comments in place, since they still describe the logic correctly.

Nothing outside this file refers to these locals, so nothing else has to change. I'm also leaving the duplicated `this.tick == 13` condition in the shot routine as it is. It is unrelated to naming and belongs in a separate look.

For verification, the build compiling is the main check. Beyond that, a test that records the `addSkillEffect` arguments for a fixed caster position should pin the X coordinates at the affected ticks for both directions 0 and 1. It should cover ticks 5, 10 and 15 of the summon effects and ticks 20 and 32 of the multi-hit routine. The values should be caster/origin X plus or minus 20, 30, 28 and 15 as before. With Rand seeded, initSummon's particle Y range should still follow bodyHeight/2 above 1 and 25 otherwise.